When a super team's info update succeeds, the local copy of the team never changes. The success path writes the request's value into a member record instead of updating the team. A renamed team, a new icon or announcement, or a changed mode stays stale locally until the next sync. A successful update should be reflected in the stored team straight away.

Today SuperTeamMemberUpdateHandler2 extends BaseHandler. On a successful response it looks up the TeamValueRequest and passes request.getTeamId() and request.getValue() to SuperTeamSyncer.updateMember under SuperTeamService.SERVICE_TAG. That is a member-level write. For a team-field update it does nothing to the stored team. The handler also overrides nothing, so I'm moving it onto ResponseHandler with a proper @Override. I want SuperTeamHelper to gain a team-level counterpart to its member helpers. It takes a team id and a SparseValueMap, loads the team through SuperTeamDBHelper.querySuperTeam, and copies only the tags that are present: 14 name, 15 introduction, 16 verify type, 19 icon, 20 announcement, and 21–24 for the be-invited, invite, tinfo and custom-update modes. Then it calls saveTeam.

Copying only present tags matters because a partial update must not blank the fields it didn't send. If the team isn't stored, or the map is null, nothing is saved. The handler passes request.getValue() as the id, so I should check that this really holds the team id and that TeamValueRequest exposes getFields(). A test should pin down that a partial update changes only the fields it carries and that a missing team saves nothing.